Some fields on RewardedAdManager have names that hide what they hold. The loading dialog is called adsHelper, the reward callback is called fullScreenListener, and the ads switch in the config is just "enabled". Readers of the retry, dialog and test code misread what is being shown or called. The fields should be renamed to match what they do, with no change in behaviour.

Right now AdRetryRunnable calls timerTask.manager.adsHelper.dismissDialog() when an ad becomes ready. It does the same when tickCount passes 8 before it shows the "Sorry! No video available" toast. It then shows the Google ad with rewardedAdManager.fullScreenListener. That field is an OnUserEarnedRewardListener built from AdListenerAdapter, so it is a reward callback, not a full-screen content callback. adsHelper is a LoaderDialog. I'll rename them to loaderDialog and rewardListener. On the config I'll rename enabled to adsEnabled, so the check in loadRewardedAd says what it gates.

This is a rename only. I'll keep the order of things as it is: dismiss first, the Google ad winning over the Unity ad, and the tick limit. The renames reach DialogConfirmListener, the RewardedAdManager constructor and BackgroundTest, which calls onUserEarnedReward directly. AppConfig and anything else that reads these fields also needs a look. The existing test should still pass with the new name, and should still check that only the reward callback unlocks the locks.